The frame grid adapter has leftover clutter. Its imports for ProgressBar and TextView are no longer needed. Its view holders look up views and never use them: a name text view in the item holder and a progress bar in the loading holder. onBindViewHolder grabs the container into a local that is never read. It also computes the cached file's kilobyte count by turning a long into a string and parsing it back. I want this cleaned up without changing behaviour, in line with the other image adapters, so the code is easier to read and lint stops flagging it.

In FrameGridAdapter, the item view holder calls findViewById for txt_frames_id into a TextView local that is never used. The loading holder does the same with progressBar into a ProgressBar local. In onBindViewHolder, holder.container is copied into a RelativeLayout local called wrapper that nothing reads. Once those locals are gone, the ProgressBar and TextView imports are unused too. RelativeLayout still has to stay imported, because the holder's container field keeps that type and is still assigned from rrFrames. The size check does Integer.parseInt(String.valueOf(ff.length() / 1024)), which is a roundabout way of narrowing a long to an int.

I'll replace that with a plain (int) cast of ff.length() / 1024. I keep the int local and the size == 0 test so the existing comment still describes it. For any realistic image size the two forms give the same value. They differ only for a file of 2 TiB or more, where parseInt would throw and the cast would wrap, and that isn't a real case for thumbnails. The rule stays the same: a missing file or one under 1024 bytes is fetched again. I'm applying the same cleanup across the sibling adapters so they stay consistent. A test only needs to confirm that a 0-byte and a 1023-byte cached file both trigger downloadAndShow, and a 1024-byte file does not.